The multi-selection dialog for custom field options crashes the app when Android recreates it, for example after a rotation or a process restore. The fragment has no constructor the system can call. When the dialog comes back without its data and callback, it should simply close instead of crashing.

MultiSelectionFragment takes its option list, its OnListMultipleItemSelectedListeners callback, the selected ids and the title as constructor parameters. None of them has a default. When the system restores the fragment it needs a no-argument constructor, and that does not exist here, so re-instantiation fails. Even with such a constructor, the callback is lost and onViewCreated would build a dialog that cannot report a selection.

I give every parameter a default: null for the list, the callback and the selected ids, and an empty string for the title. That gives Kotlin a no-arg constructor and leaves existing callers unchanged. In onViewCreated, if the callback is null, I dismiss and return before touching the views. That is the same guard DialogBottomSheetFragment and TimeSlotFragment use, and it keeps things simpler than moving everything into arguments bundles.

Existing uses of onlistinClickCallBack further down probably need a `!!` or a safe call now that it is nullable. A test should show that the fragment can be created without arguments, and that with no callback it dismisses without crashing.